The native call in ECommerceToken fails at runtime because the Java-side method on VCSNative does not match the name under which the native library binds it. Both parity branches should reach the native routine and return the token bytes as before.

Right now both branches call VCSNative.invoke with an Object array holding an Integer (1 or 0) and the data, the constants -785239714 and 785239727, and a trailing int that matches the first argument. Native methods are linked by name, so if the library binds the routine under a different name, the call fails with UnsatisfiedLinkError. That is an Error rather than an Exception, so the surrounding catch (Exception e) probably does not catch it, and the failure escapes this method.

I can't change the library, so the simplest fix is to rename the Java declaration in VCSNative to the name the library actually uses and update these two call sites. The arguments, the constants and the parity-based choice of 1 or 0 stay exactly as they are. Other callers of VCSNative.invoke across the project still need a look, because each one breaks once the declaration is renamed. A test should drive both parity cases and check that each returns a byte array without a link error.